When the site is unreachable, checking for new orders hangs. The worker never signals that it has finished, so anything waiting on it blocks forever. A connection failure should end the check cleanly, and no order log should be written.

ProcessoPed is given a CountDownLatch, and whoever starts it waits on that latch. The IOException handler in run only calls handleIOException and never counts the latch down. So if the HTTP request to the domain fails, for example with a refused connection, the waiting caller blocks with nothing to release it. The fix is to count down inside that catch, right after handleIOException, so the failure path behaves like a finished run. I still need to check that no other path on the same failure also counts down. A double count on a latch of one is harmless, but a larger count would release the waiter early.

The test should use a port that really refuses connections. I open a ServerSocket on port 0, note its port, and close it. Then I run ProcessoPed against 127.0.0.1 on that port through the existing executar helper, which probably waits on the latch with a timeout. The test then asserts that user_id_pedido.log was not created.